The red-envelope send test only checks the title of the envelope the server records, so a wrong total, count or nearby setting would still pass. The test should also pin down the stored amount and counts, so that sending really produces the envelope the user entered.

Right now the test sends a red envelope, checks the outgoing request's OutTotalPrice of "10", checks that the marketing-redenvelopes table grew by one, and reads only Title ("新年快乐") from the new row. Nothing asserts how the stub server stored the amount, the number of envelopes, or the nearby share. Those fields are exactly what the activity builds from user input, so the test should cover them too. The neighbouring tests are also being tightened to compare against real seeded values rather than loose "contains" checks.

I'll keep the row lookup by index `before` and pull it into a local JsonObject so several fields can be read from it. Then I'll assert PriceTotal "31.0", InsideCount "2" and NearbyCount "0", using StubServer.str, which reads values as strings. I still need to confirm how the stub stores PriceTotal. That decides whether "31.0" or "31" is the right expected text, and how it relates to the OutTotalPrice of 10.